LegendBuilder imports ResizableList, Color2 and TypeUtils from packages where the other chart layout classes no longer expect them. Its imports need to point at the current homes of those types, matching the rest of the layout package, so that the file compiles consistently with its siblings.

LegendBuilder currently imports ResizableList from a Collections.Generic package nested under chart.layout, Color2 from internal.drawing, and TypeUtils from c.a.s.internal.runtime. The sibling layout classes are being moved to a common set of locations. ResizableList comes from internal.sorted.Collections.Generic, Color2 from c.a.s.internal.drawing, and TypeUtils from internal.util. If LegendBuilder keeps its old references, it would probably either fail to resolve those types or bind to different copies than the classes it works with. That would make passing Color2 or ResizableList values between them awkward.

This is purely an import correction. IntRectangle, IntSize and TextFont stay in internal.drawing, as they do in the other files, so I leave them alone. The class body should need no edits. The defaultFormat field still uses IntRectangle.empty.copy(). I still need to check that the relocated types expose the same members LegendBuilder calls. The real check is a clean compile of the layout package, plus any existing legend layout tests passing unchanged.